The background update service that refreshes Opal card data has accumulated noise. It casts list elements to String where they are already strings. It also uses throwaway temporaries with meaningless names, such as `testxyz` and `abcdef`, for the concatenated cost markup. This makes the fetch-and-parse loop harder to read and review, and the naming differs from the matching code in the main activity as that code gets cleaned up. I want this service tidied to match, with clear names and no redundant casts. Behaviour must stay exactly the same: the same URLs fetched, the same values parsed and stored, the same log output.

The service loops over `ref_parser.activecardIndex`. For each index from 0 to 5 it builds the card overview URL by concatenating the base address with `(String)ref_parser.activecardIndex.get(carddetail)`. It then pulls the card number and balance into the numbered fields on `ref_parser`. Later, when it stores transactions, it logs `(String)ref_parser.Location.get(a)` and `get(b)`. That same `Location.get(...)` is already passed without a cast into the `DefaultFare_Bean` constructor, so the list is very probably typed as a list of strings and the casts add nothing. In the URL case the value sits inside a string concatenation anyway, so it turns into text either way.

Further down, the transaction-fetch loop stores `obj_helper.ParseCost(userOneData)` in a local called `abcdef`, uses it once to append to `FORCOST`, and then drops it. After the loop, `FORCOST.toString()` is kept in `testxyz` and fed to both `getLocation` and `getAmount`. Neither name says what the value holds. It is the concatenated cost-cell markup from every page, and `costCells` states that directly. The activity has the same block and is getting the same rename, so using the same name in both places keeps them easy to compare side by side. In the helper, the parameter of `getAmount` and `getLocation` is also being renamed away from `test`.

I am not restructuring anything beyond that. The six near-identical `if(carddetail==N)` branches invite a loop over an array of card fields. That would mean changing how `ref_parser` exposes `cardNUM0` to `cardNUM5` and `cardBalance0` to `cardBalance5`, and probably touching every reader of those fields. That is a behavioural risk outside a readability pass. The same goes for the `Amount.clear()` step and the every-third-cost selection. Their comments describe current behaviour, and I leave them alone. This includes the note that `userName` is overwritten by each page, so the last page fetched decides it.

The one behavioural edge to consider is the removed cast. With the cast, a non-String element would throw ClassCastException. Without it, concatenation and `println` call `String.valueOf` and just print the element. If the lists are declared with String elements, as the uncast bean calls suggest, the two forms are equivalent. I still want to confirm the declarations on `ref_parser` before relying on that. Inlining `ParseCost` into `append` keeps the call order and the once-per-page count the same. The renamed `costCells` is still read once after the loop and passed to both parsers, as before.

Nothing else in this service has to change with it. The counterpart block in the activity gets the same treatment in parallel, along with the helper parameter renames and some unused-local removals elsewhere, so the naming stays consistent across the codebase. I should check that nothing else in this class refers to `testxyz` or `abcdef`. Both are method-local, so a compile will catch any leftover use.

For verification, the point to pin down is that output is identical. A test should feed fixed overview and transaction HTML into the parsing path and assert three things. The cardIndex URLs requested are unchanged. `Location` and `Findingcost` are derived from the same concatenated cost string as before. The stored `DefaultFare_Bean` entries and the card number and balance fields match the previous values for the same input. Comparing the "LOCATION 0" and "LOCATION 2" log lines before and after is a cheap extra check that dropping the cast changed no printed text.